The block loot table provider has accumulated needless clutter. It has an unused generic type parameter on the plant loot helper, and getKnownBlocks wraps a single stream in Stream.of and then flattens it back out. The clutter makes the file harder to read. It should be simplified so that it generates exactly the same loot tables.

Today getKnownBlocks takes TPBlocks.BLOCKS.getEntries().stream(), wraps it in Stream.of, and unwraps it again with flatMap(Function.identity()). Only then does it map each RegistryObject to its block and collect to a list. The comment above it even admits the wrapping does nothing. I can stream the entries directly and keep the same map and collect, so the result is the same list of blocks. After that, Function and Stream are no longer used, and their imports go. createPlantLootTable declares a type parameter T extends Block that nothing refers to, since the body works only on the Block argument. Dropping it does not change any call site, because the parameter is never inferred from or used.

This is part of a wider tidy-up: redundant casts and manual instanceof casts are being cleaned up in the item classes too. Here I am deliberately not touching the loot builder calls themselves. A quick data-generation run should produce the same loot table output for every registered block, which shows that getKnownBlocks still covers all entries.